A wine's tasting notes load in pages of 20. One path has no test today: a user scrolls past the first page, opens the sort sheet and picks another order such as "Last reviewed". After that re-sort, the list should start again from the first page and still show every note, with none skipped or left out. A regression here would go unnoticed, because the existing J29 checks never go past a single page before sorting. We want this journey covered on a phone-sized screen, with a wine that has more notes than fit on one page.

WineJobsTest already has J29 scenarios for a wine's notes, such as the one where notes run down the screen and move under a finger. Those scenarios use a few helpers: app with a signed-in user, status for direct API calls, waitFor, findText, find, dragUp and dialogViews. None of them mixes a second page of notes with a change of sort. The risky case is a paged list that has already fetched page two and is then asked for a new order. If the page position is not reset, the new order could start mid-way or drop the first page. I can't confirm from here how the fragment resets its paging, so that code still needs a look if the new test fails.

I'm choosing a full end-to-end test over a unit test of the paging source. The bug a user would see is notes missing from the screen, so I drive the real screen. I post 21 notes by Ola on the Pauillac (mainProfileId 3, vintage 2018) through status and expect 200 for each. Together with Kari's existing note that makes 22, more than one page of 20. Then I navigate to tastingNoteFragment with wineId 4, vintageId 4 and mainProfileId 3, and wait for "Kari Vinmo" to appear. I use a w411dp-h891dp qualifier and native graphics mode so text is measured as it would be on a phone.

Counting notes needs some care. A note counts as seen only when find locates its exact text and the view's global visible rect is its full height, so a partly clipped row doesn't count. Scrolling uses repeated dragUp calls, with the main looper idled 500 ms after each one. The end of the list is confirmed only after canScrollVertically(1) returns false three checks in a row, which gives a late page load time to arrive. There is a cap of 80 drags so the test can't loop forever.

After the first full pass, I check that the current_sort view is shown, has a size and has text, then click it. I wait for a dialog containing the last_reviewed string. I find the matching row in sort_wine_list, check that it is visible, and pick it with performItemClick. Then I wait until the dialog is gone, current_sort reads the chosen label, and an "Ola's tasting" note shows. That last check makes sure the reloaded list has content before I start scrolling again.

The test pins down that the set of fully seen texts equals all 22 notes, both before the re-sort and after it. Comparing sets keeps the assertion independent of the order the new sort produces, while still catching a skipped first page or missing notes. No production code changes with this test.